Error and status notifications across the card registration, deposit and trade screens each pass a bare 2000 to NotificationView.show. The number is repeated with no name or meaning. Make these call sites use one shared, named duration so notifications stay consistent and are easy to adjust.

Right now every NotificationView in ConfirmOwnershipFragment calls show(2000) with a literal. That includes the CVV length error, the generic error from the request, and the mapped cardResponse.error message. The same literal appears in BaseFragment, UploadSelfieFragment, BundleTradeFragment, DepositFIATActivity and VerificationChargeFragment. Nothing ties these together, so a change to the display time means hunting down every copy.

I'll point all of these at NotificationView.LENGTH_SHORT. I'm assuming it is defined on NotificationView as 2000, so behaviour stays the same. That needs checking, and BaseFragment is Java, so the constant must also be reachable from Java, probably as a const or @JvmField on the companion. A per-screen constant would just move the duplication around, and a default argument would hide the value at call sites and still leave Java callers passing a number. So one named value on the view itself is the better home. There is no logic change, so the only thing a test needs to pin down is that LENGTH_SHORT equals 2000.